When the shop-class query fails during a reload, every shop's class is lost. getShopClass then returns null for all shops until the next successful load. A failed reload should keep the previously loaded classes, and the failure should still be logged.

Right now load clears allShopClass and only then calls getShopClassData inside the try. If that call throws, the map stays empty. Worse, dbo.getAll appears to answer a failed query with an empty row list rather than throwing. So getShopClassData quietly returns an empty map, and load swaps that in as if it were real data. Either way, a database hiccup wipes out every class.

The fix has two parts. First, I build the new map before touching the old one. I clear and putAll only after the query succeeds, so any exception falls to the existing catch and gets written to exceptionLogFile, leaving the old contents in place. Second, in getShopClassData I check dbo.getLastException() after getAll and rethrow it if it is set, so a failed query becomes a real exception.

I should probably confirm that getLastException is reset for each call, so an old error doesn't leak into a later success. Clear and putAll are still two steps, so a reader in between can briefly see an empty map. I may need to look at how readers access allShopClass.

A test should make the query fail after a good load and check that getShopClass still returns the earlier values.